The fingerprint tests drive the password dialog and the turn-off confirmation by setting text directly and calling performClick on views found by id. A dialog whose field is hidden, unlabeled, shows the password in clear text, or whose buttons sit off its panel would still pass. The tests should act the way a person does: see the dialog's title, a visible masked field with its hint, type into it, and tap buttons that are actually shown.

Right now the password step in submitPassword takes the latest dialog, calls setText on the pwd_view TextView, and calls performClick on submit_btn. The turn-off step calls performClick on tv_ui_confirm. Neither looks at layout, visibility, hint, or masking, so the test only shows that listeners are wired. It does not show that the user can see and use the dialog. UiDriver is gaining tapOnPanel, which first checks that the dialog draws an opaque panel. It also checks that the view is shown at full height inside the window and, for a TextView, has text, and then it dispatches real touch events. I'll route both clicks through it, the same way ForcedReloginTest is being converted.

For the password dialog itself, I'll idle the main looper first so the layout is done. Then I'll assert that the dialog's texts contain p24_turn_on_fingerprint, that pwd_view is an EditText that is shown and has nonzero width, that its hint equals enter_pwd, and that it uses PasswordTransformationMethod. After that, type fills it through the existing Screens.type helper instead of a bare setText. This needs imports for EditText and PasswordTransformationMethod, and I'll update the doc comment. A regression in the dialog layout, a missing hint, a lost password mask, or a collapsed button should now fail these assertions, rather than slipping through a direct performClick.